When two interstitial requests overlap, the timeout of one request can be lost. When any ad shows or fails to show, every pending timer is stopped, including timers that belong to other calls. Those calls can then wait forever for their close callback. There is also a gap in the other direction. If a request's timeout fires while its ad is already on the way, the close callback runs once for the timeout and again when the ad is dismissed or fails to show. Each request should get exactly one close callback, and that callback should be unaffected by other requests.

Today every interstitial request that passes `isInterAvailable` calls `startTimeOut`, which launches a coroutine on the shared `jobTimeOut` scope. That coroutine waits `timeOut` and then, on the main thread, runs `adClose`, with `actionTimeOut` setting `isTimeOut` to true. The callbacks in `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent` stop the timer with `jobTimeOut.coroutineContext.cancelChildren()`. That stops every child of the scope, not just this call's timer. The comment on `jobTimeOut` even says so. If request A's ad shows while request B is still waiting, B's timeout disappears. B then depends entirely on its own ad arriving.

The second problem is `isTimeOut` itself. `onAdDismissedFullScreenContent` and the failure callback call `adClose()` whatever its value. If the timer fires after the ad has been handed off but before a show or failure callback arrives, the caller gets `adClose` twice.

I want `startTimeOut` to return the `Job` from `jobTimeOut.launch`. The caller keeps that job as `timer`, and the show and failure callbacks cancel only `timer`. I am keeping one shared scope rather than creating a scope per request. That keeps the lazy setup as it is, and the job handle is all the isolation needed. The dismiss and failure paths will call `adClose` only when `!isTimeOut`, so a timeout that already answered is not answered again. After that, the `cancelChildren` import is unused and goes, and the scope comment needs rewording.

The reward implementation has the same pattern, only worse. It calls `jobTimeOut.cancel()`, which cancels the scope itself, so I am making the matching change there. Its `startTimeOut` returns a job, and the show, dismiss and failure callbacks cancel that job. There is also an `isTimeOut` flag that stops a late ad from showing or invoking `action`. One edge remains: `isTimeOut` is written on the main thread inside `withContext`, and the ad callbacks probably run on main too, so the flag should be consistent. That still needs a look.

Tests should pin these cases down. With two overlapping interstitial calls, showing the first ad must not stop the second call's timeout from firing. When a timeout fires before the show callback and the ad is later dismissed, `adClose` must be invoked exactly once. The same must hold when the timeout fires and the ad then fails to show. Without a timeout, a normal show followed by dismiss must still call `adClose` once.